Code across the app fetches the current foreground activity through an unclear helper, `com.blankj.utilcode.util.a_2.c()`. Readers can't tell what that call returns. Every caller should use the library's named top-activity accessor so routing, dialog and popup code reads plainly and behaves the same.

In this listener, both branches that open a private conversation pass `com.blankj.utilcode.util.a_2.c()` as the context to `RouteUtils.routeToConversationActivity`. One is the super-like branch, where `fromSource` is set to "super_like". The other is the friend branch for "tab_my_likes". The name says nothing about what it returns. From how other callers use it, with null checks, `?: return`, and a comment about "no current activity", it is probably the top-activity lookup. So I'm switching to `ActivityUtils.getTopActivity()` from the same package. That keeps the fully qualified style already used here and needs no import.

The change has to reach every caller, not just this file. That includes conversation routing, dialog queueing, banner setup, call start, and the super-like popup. Files that import `a_2` drop that import and import `ActivityUtils` instead. A test should check that both routing branches still receive the current top activity. It should also check that callers guarding against a null result still do nothing when no activity is present.